The deposit details screen no longer lines up with the shared payment flow code. The deposit view model now belongs to the payment flow package. Several models it reads have renamed fields: the bank response, the payment details, the bank state's completion flag, the section field label, info text, monospace flag and section note. Some shared button and dialog contents, and the dialog close action, are also now reached under different names. The screen should build against these current names and behave exactly as before: the same sections, notes, buttons, info dialog and flow reset after confirmation.

Right now the screen reads the bank response through `state.response` and the payment details through `getViewState().paymentDetails`. It unwraps bank details through `.response` and copies bank state with `BankState.copy$default`. It checks `getState().completed` to know whether a confirmation click happened. Inside each section it reads `field.label`, `info.text`, `field.monospace` and `section.note`. It pulls button and dialog content from `DepositDetailsComposables` under names like `sentMoneyButton`, `payLaterButton`, `infoButtonContent` and `dialogConfirmContent`. `DepositViewModel` is imported from a `deposit` package. All of these have moved or been renamed in the shared code. The neighbouring crypto deposit screen is moving from `app.deposit` to `app.payment.flow` at the same time, so this screen has to follow.

This is purely a rename pass, so I'm not changing any logic. The import becomes `app.payment.flow.DepositViewModel`, next to the `FlowStep`, `PaymentDetails` and `PaymentState` imports already there. The reads change to `state.data`, `getViewState().details`, `BankDetails.data`, `getState().done`, `field.key`, `info.description`, `field.monospaced` and `section.footerWarning`. The content slots change to `sentMoneyButtonContent`, `payLaterButtonContent`, `infoIconContent` and `dismissButtonContent`. I could add compatibility aliases on the models under the old names instead. But that would leave two names for the same field in shared types other screens use, and the crypto screen is already adopting the new names directly.

The bank state copy calls are the ones to get exactly right. Today mask 2 means "new response, keep the completion flag," and mask 1 means "keep the response, set the flag." When I switch to `BankState.copy`, I pass the same arguments and masks: `(state, data, false, 2)` when pushing bank details, and `(state, null, true, 1)` in both confirmation handlers. The reset after `done` keeps `(state, null, false, 1)`. If `copy` interpreted the mask differently from `copy$default`, the response would be wiped or the flag lost. I still need to check that the two share mask semantics before relying on it.

The info dialog's confirm button currently builds a `CloseInfoDialogAction` over the visibility flag. The shared replacement, `ClearFlagAction`, takes a `g1.MutableState<Boolean>`, while the remembered value here is typed as `g1.e1<Boolean>`. So I cast at the call site. The remember key stays `visibleState`, so it is reused under the same rule as the other wrappers. Two places keep `q_2.a` in a local typed `q_2` that nothing reads. I hold it as `Object` so those locals do not depend on that type's name.

The edge cases must stay as they are. A null response, or null sections, still renders no sections but keeps the notes and buttons. An empty `key` still drops the whole label row, info button included. An empty `footerWarning` still skips the note and its gap. Monospace still applies only when the flag is true. The bank details push still runs on every pass and ignores null or non-bank payments. The `done` branch still replaces the whole view state with `new PaymentState(initialStep, null, null, true)`.

Tests should cover these points. Bank details in the deposit view state should land in the bank state without touching `done`. Each confirmation handler should set `done` and keep `data`. Observing `done` should return the flow to `FlowStep.InitialStep` and clear the flag. Section rendering should still depend on `key` and `footerWarning` being non-empty, and monospaced values should get the monospace font. The info dialog should close when its confirm button is pressed.